Several map-building spots in this file and elsewhere presize their maps through kotlin.collections.l0_2.b, a helper whose name says nothing about its purpose. They should use the standard Kotlin map-capacity helper instead. Behaviour stays the same, and readers can see what the size calculation does.

In TradePagerFragment the content map is a LinkedHashMap sized by l0_2.b(2). It is filled from pairArr through MapsKt.putAll, keeping insertion order, and then handed to ComponentHost. The name l0_2 is unclear, and the same call shows up in EngineMappersKt, MarketFlows, WithdrawalBalanceCallback, BreakEvenFeeDataSource and WalletConnectChains. The neighbouring comments ("never below 16") suggest it computes an initial hash-map capacity from an expected element count. MapsKt.mapCapacity is the standard name for exactly that. I'm swapping every use for it rather than adding a local wrapper, which would just be another name to learn.

Here MapsKt is already imported, so I only drop the l0_2 import. Files that imported l0_2 alone get MapsKt in its place. The one risk is whether l0_2.b really does the same sizing as mapCapacity, so I'll check that before switching. A test can pin down that the map still holds both placeholders, order book before place-order.